The top icon list in OrderReaprationTopViewModel assigns each TopIconModel to a throwaway local variable and only then adds it to the list. That adds clutter and no value. The list should be built more directly, keeping the same icons, ids, labels and order, so each click still triggers the same action.

Right now the method creates data1, data2 and data3 as separate locals, then calls models.add on each one. Nothing else uses those locals. I want to construct each TopIconModel inline inside models.add. The reason is readability, and it also removes the risk of adding a variable that was never wired up or adding the same one twice. The same cleanup is going into the export code in OrderReparationTopItemViewModel, where the Label locals go away in the same manner.

The existing comment is the constraint that matters. Ids 1 to 3 are matched in OrderReparationTopItemViewModel.onClick, and id 3 starts the export. So each id must stay paired with the same label and drawable, and the insertion order must stay the same too. getDrawable and the strings stay exactly as they are. I am not switching to a newer drawable API in this pass. A test should check that the list has three entries with ids 1, 2, 3 in that order and with the expected titles.